This search results view, like many other classes in the app, does its null checks through a small in-house helper. Other classes use differently named helpers for the same job. That makes the checks inconsistent and harder to follow, and the failures they raise are not uniform. The view should use the Kotlin runtime's standard null-check and uninitialized-property helpers throughout. Argument names, labels and behaviour must stay as they are, so the whole codebase settles on one well-known mechanism instead of several duplicates.

Today `SearchResultView` calls three members of `NullChecks`. `checkParameter` guards the `term` argument of `showSearchResult`. `checkValue` guards the theme from `ThemeManager.getCurrentTheme()` and each `getContext()` result, with labels like "getCurrentTheme(...)" and "getContext(...)". `throwUninitialized("appTheme")` covers the three places where the view reads `appTheme` back while building the backgrounds. Each of those three is followed by `throw null`, because the compiler cannot tell that the helper never returns.

The problem is duplication rather than a visible bug. Across the code I find `NullChecks` with `checkParameter`, `checkValue` and `checkParamNotNull`, a `Checks` with `checkNotNullParameter`, and `CommonUtils` with `checkParameterNotNull` and `checkNotNullMessage`. They are all wrappers around the same idea, under different names. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which are the canonical versions. I could keep `NullChecks` and make it delegate, but that keeps an extra layer and leaves the other wrappers in place. Calling `Intrinsics` directly removes the question of which helper to use. So I swap the import and rename each call in place, keeping the same argument and label strings. The `throw null` lines stay, since the flow analysis problem is unchanged. The comment about reading the theme first and the order of statements also stay as they are.

On behaviour, `Intrinsics` raises a NullPointerException for the parameter and expression checks and an UninitializedPropertyAccessException for the lateinit case. I still need to confirm what the in-house helpers throw today. If they differ, the exception type seen by callers changes, and any catch blocks that depend on it need a look. The labels passed in are identical, so the message text should still name "term", "appTheme" and the expression labels. The Kotlin standard library must be on the classpath for this module. It almost certainly already is, but I will make sure.

Beyond this file, the same substitution runs through other classes such as the study bar view, the change-password fragment and the desk confirm dialog. Each moves to the matching `Intrinsics` method. Not everything on those helpers is a null check: `Checks.isNetworkConnected` has to move to a proper utility instead. Once no callers remain, the wrapper classes can probably be deleted. I need to search for any remaining references before removing them.

A test should check four things. `showSearchResult` with a null `term` throws a NullPointerException whose message names "term". A null current theme during view setup fails with the "getCurrentTheme(...)" label rather than later inside `throwUninitialized`. Reading `appTheme` before it is set raises UninitializedPropertyAccessException mentioning "appTheme". And the normal path with a valid theme and context still builds both adapters and sets the background colours.